The account jobs tests do not yet cover choosing a university. A user opens the profile, taps the school field, picks a school from the list the server returns, and expects that school to appear on the profile screen and be saved to their server-side profile. We want this end-to-end journey covered so a break in any step shows up as a failing test.

The account jobs tests already cover signing in, the profile screen and the avatar upload through helpers such as signIn, AppHost.launch, AppHost.waitFor, click, open, returnTo and profile(). The university picker has no test yet. The flow I need to follow: launch AccountActivity, wait until xtv_name shows a number starting with "177", tap xtv_university, then take the activity that opens. Its rows live in a RecyclerView with id rcv_base. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So inside the waitFor I force a fixed 480 by 800 measure and layout, and I wait until the first child exists and has an xtv_name. That also covers the case where the school list from the server has not loaded yet.

I do not hardcode a school name. I read the first row's text, perform a click on that row, and return to the account screen. Then I wait for xtv_university on that screen to match. Last, I check that the server profile's univ_name has the same value, so the test pins down both the UI update and the saved value. The only other edit is an import of android.support.v7.widget.RecyclerView.